The FFDC probe id in DPSMLogger comes from the calling line number. Two methods each compute it with their own hand-written stack walk that duplicates what the Caller class already does to find the caller. Caller should be able to report the line of the call, so both places can rely on one lookup and stay in step.

Today the two DPSMLogger methods each call getStackTrace, start at frame 2, skip every frame whose class name equals DPSMLogger, and take that frame's getLineNumber as the probe id. Caller.identifyCaller already walks the stack to find the first frame past the logger package. It records the class with setCallerClass and the method name with setCallerMethod, but it throws away the line number. Adding a third field there is cheaper than keeping two copies of the index loop. I'll add a callerLine field that starts at -1 and a getter for it, and set it from frame.getLineNumber() in the same branch that records the class and method.

Caller matches on DSPM_LOGGER_PKG rather than on the DPSMLogger class name, so the frame it picks may differ. I still need to check that the two criteria land on the same frame. If no frame matches, callerLine stays -1. That matches the existing comment that -1 still parses in logFFDC, and getLineNumber can return a negative value on its own. A test should log through log(Level, String, Throwable) and through the direct method, and assert that each probe id equals the line of the call in the test.